findAlternatives in SlotVisibility hands back an internal immutable-list base class rather than the standard persistent list interface. Callers and Compose code get a less useful, implementation-tied type. The function should return the persistent immutable list interface that the other list-building call sites use.

Today findAlternatives in SlotVisibility is declared to return ImmutableListBase, and its local immutableCollection has the same type. If the slot is not visible, it returns ColorListFactory.EMPTY. Otherwise it builds the other visible placements in the same area. The same concrete base type shows up throughout the project: the results of ListFactory3.toImmutableCollection, HeaderSettingsBuilder's builders, and the settings rows that pass lists to selectors. Exposing a concrete base class ties every caller to one implementation. It also keeps these values from being treated as kotlinx PersistentList, which Compose treats as a stable type.

I am widening the declared type to PersistentList, in both the signature and the local, and importing it. I am not casting at each call site. This only holds if ColorListFactory.EMPTY and whatever the visible branch produces already implement PersistentList. I still need to check that, along with every caller of findAlternatives that stores the result as ImmutableListBase. A test should confirm that a hidden slot gives an empty list and that a visible slot's alternatives never include the slot itself.